Starting the app crashes if the phone has a paired Bluetooth device that reports no name. The device scan should ignore nameless paired devices. It should still pick the configured control unit, or fall back to an HC-05 or HC-06, and the app should connect as usual. Plenty of phones have unnamed bonded devices, so this failure stops real users from using the app at all.

When TrollingControl looks for the control unit, it walks the bonded devices up to twice. The first pass looks for an exact match on bluetoothDeviceName. The second pass is the HC-05/HC-06 fallback. Both passes call device.getName().equals(...). getName() can return null for a bonded device whose name is not known, and when it does the loop throws a NullPointerException before it reaches the real unit. The smallest fix is to turn each comparison around so the known non-null string is the receiver: bluetoothDeviceName.equals(device.getName()) and "HC-05".equals(device.getName()). A null name then just fails to match, and I don't need extra null checks scattered around. This assumes bluetoothDeviceName itself is never null, which I should check against where it is read from preferences.

For the test in TrollingControlTest, I pair an HC-06 and then put a nameless ShadowBluetoothDevice at the front of the bonded set, using a LinkedHashSet so it is iterated first. Then I build the activity, let it settle, and assert that mBluetoothActivated is true. While I'm in this file, the existing HC-05 fallback test should also assert mBluetoothActivated, so it checks that a connection actually happened and not just that start() returns.